When several sounds are loaded close together, completion callbacks go missing or fire for the wrong sound. The sound pool holds only one load-complete listener, so each new load replaces the previous one. The callback for an earlier sound, which may be waiting to start playback, is then never called, or it runs with state meant for a later request. Also, when loading from a file path fails, the resource stays marked as loading for good, so later attempts to load it probably get skipped. Every load should report its own completion, and a failed load should not leave the resource stuck in the loading state.

Right now both the raw-resource branch and loadFromPath call soundPool.load, store the returned sample id in loadedIds, and then call setOnLoadCompleteListener with a new SoundLoadListener. SoundPool keeps only one listener, and the existing comment admits it. So when a second load starts before the first finishes, the first sound's SoundLoadListener and its callback are dropped, and the surviving listener receives completion events for both sample ids. Separately, the file-path branch and the LastFileInFolder branch swallow exceptions without removing the key from loadingResources, so that key stays marked as in-flight.

I'll install a single listener once, in the object's init block. It dispatches to a per-sample map, loadListeners, keyed by sample id. Each load registers its SoundLoadListener under the id that load returned. The dispatcher removes that entry when the event arrives, so entries don't pile up and each fires once. I'm not chaining or queueing listeners, because SoundPool already gives the sample id in the callback, and that is the natural key. The registration happens right after load returns. Completion comes on a callback, so it probably lands after the map entry exists, but it's worth checking which thread SoundPool delivers on, since the map is a plain mutableMapOf. Both catch blocks should also call loadingResources.remove(key).

A test should start two loads back to back and assert that each callback fires exactly once, with its own key. It should also check that a missing file leaves the key out of loadingResources.